The deprecated socket-factory types declare their parameter block as a `ConnectionParams` type from a `params` package. This no longer matches the HttpClient API that the rest of the connection code uses. `SocketFactory`, `LayeredConnectionSocketFactory` and the adapter that lets an older `LayeredSocketFactory` stand in for the newer one should all take the standard HttpClient parameter type, so that they compile and fit together again.

Right now `LayeredSocketFactoryAdapter` imports `params.ConnectionParams` and uses it as the context type in `createSocket`, `connectSocket` and `createLayeredSocket`. It forwards the first two calls to the wrapped factory with that context. The wrapped `LayeredSocketFactory` presumably expects Apache's `HttpParams`, and the two interfaces the adapter implements are switching to `org.apache.http.params.HttpParams`. So the adapter has to switch too, or its `@Override` signatures will no longer match. I considered keeping `ConnectionParams` and converting it inside the adapter, but nothing here suggests such a conversion exists. Using the same type the interfaces declare keeps the adapter a thin pass-through.

The method bodies stay as they are. `createLayeredSocket` still ignores the context and always passes `autoClose` as `true`, and I'm not changing that behaviour here. Any other implementers or callers of `SocketFactory` that still pass `ConnectionParams` probably need the same update, so I should search for remaining references to `params.ConnectionParams`. A test should check that the adapter compiles against both interfaces and that `createSocket` and `connectSocket` hand the same `HttpParams` instance to the wrapped factory.